One-key login lets people log in without ticking the user agreement and privacy policy box: tapping the login button sends the request anyway. It should instead show "请阅读并同意用户协议和隐私政策" and send nothing until the box is ticked. Separately, the set-password screen reached after registering is titled "忘记密码" when it should say "设置密码". The secure-login tests should cover both.

In `OneKeyLoginFragment.onClick`, the `go_next` branch calls `dealLogin()` directly and never looks at the agreement checkbox. The agreement container is visible, but it is only for show. I'll make `go_next` return early when `checkBox` is unchecked, toasting `R.string.glogin_agreement` through `MethodUtils.myToast`. I'm putting the guard there rather than inside `dealLogin` so the check stays tied to the one button that sends a login request. `login_account` and `login_sms` only switch login screens, so they should still work while the box is unticked.

In the test, I'll click `go_next` on the freshly opened one-key screen before anything is ticked. It should wait for the exact agreement toast and assert that `backend.calls` has no `user.login.sms` entry, which is probably what `dealLogin` ends up calling. The existing clicks on `login_account` and `login_sms` then still have to launch their screens.

For the registration path, the test should expect "设置密码" in `tv_content_type` on `SetPassActivity`. I still need to check where that title is picked, probably from an intent extra or a business type. The registration flow must get the set-password label, and the forgot-password flow must keep "忘记密码".